The file servlets still use misleading or misspelled local names. The download handler calls the requested file `photo` even though it serves any kind of file, and it has a `contengType` typo. Similar misnaming appears in the delete, upload and URL-router servlets. Please clean up these names so the code reads accurately and the next reader isn't misled. Behaviour must stay exactly the same.

In `DownFileServlet.getFile`, the `file` request parameter is read into a variable named `photo`. If the parameter is missing, the method writes a 1008 "没有file参数" response and returns null. Otherwise it strips everything up to the last slash or backslash and resolves the rest under `getFilePath()`. Nothing about it is photo-specific, so `fileName` describes it better. In the content-disposition block, `contengType` is just a typo for `contentType`.

This is a rename only. The null check, the `lastIndexOf` comparison, the `substring(lastIndex + 1)` and the path join all stay as they are. The same `photo` pattern is copied into `DeleteFileServlet`, both in `service` and in its private `getFile`. I'll rename it there too so the two servlets stay in step. While I'm at it, I'll fix `sufix` in `UploadFileServlet`, including the parameter of the protected `getFileName(String, String)`. A parameter name doesn't affect overriding subclasses, but I'll still grep for them. In `UrlRouterServlet`, the capitalised local `SessionpersonManager` becomes `sessionPersonManager`. I'll leave the accessor `getUrlSessionpersonmanager` alone, because it lives elsewhere and renaming it would touch callers. No new test logic is needed. The existing download and delete behaviour should still pass, including a path such as `a/b\c.txt` being reduced to `c.txt` and the 1008 response when `file` is missing.